The dark theme is detected by comparing the saved background setting against a bare literal 4, repeated across many activities, adapters and settings panels, sometimes with a comment explaining it. Every dark-theme check should use one shared, named value, so the meaning is clear and nothing breaks if the index ever changes.

In ShiftnoteActivity the column headers tv_col_shift and tv_col_note turn gray when background equals 4, and a comment next to the check says that 4 means the dark background. The same magic number shows up in ShiftnoteAdapter, PatternEditActivity, SettingsPanel, HolidayActivity, AllowanceAdapter and other places, each carrying its own copy of the meaning. If the theme ordering ever shifts, every copy has to be found by hand, and a missed one silently renders gray-on-dark wrongly.

I am using BACKGROUND_DARKTHEME from the existing Constant class rather than a local field in each class, so there is a single source of truth. Once the constant is named, the explanatory comment is redundant. Each file needs the Constant import. The constant has to hold the same value the comparisons used before, 4, so the behaviour stays exactly the same. Existing UI checks under the dark theme should still show the gray headers.